Several background services build throwaway Activity objects with `new` just before posting a callback to the main thread, for example `CustomerDetailsActivity inf = new CustomerDetailsActivity();` or `Activity inf = new ConsumerMainActivity();`. The variable is never read, because the posted Runnables call static `stopMobile` methods. Creating an Activity with its constructor is wrong on Android: the instance is never attached to a context and only adds confusion. It also drags in an otherwise unused `android.app.Activity` import. I want these dead instantiations gone so that the service behaves exactly as it does today, without the misleading objects.

In this service, the parsing methods (`XMLParser`, `XMLParserPaymentOption`) and a `handleMessage` override each create a local `inf` before calling `new Handler(Looper.getMainLooper()).post(...)`. The branches depend on `GlobalVariables.service_to_run`: "Mobile money" goes to `CustomerDetailsActivity`, "post_paid_mobile" to `PostPaidActivity`, and everything else to `BuyBulkActivity`. The posted `run()` bodies only call static methods such as `CustomerDetailsActivity.stopMobile("000")`, `PostPaidActivity.stopMobile(...)` and `BuyBulkActivity.stopMobile(...)`. In the handler, the body calls `Toast.makeText(getApplicationContext(), ...)`. So `inf` does nothing, apart from running an Activity constructor outside the framework.

The fix is to delete each of those locals. Once they are gone, `android.app.Activity` has no other use here and its import can go too. The imports for `CustomerDetailsActivity`, `PostPaidActivity`, `BuyBulkActivity` and `ConsumerMainActivity` probably stay, because the static calls still need them. I'll check `ConsumerMainActivity` in particular: if the handler was its only reference in this file, that import becomes unused, though leaving it would only cause a warning. I could instead pass a real Activity reference or a callback, but that would be a redesign of how services signal the UI. The job here is removal only, so the static `stopMobile` calls stay as they are.

A field initializer or an Activity constructor could have a side effect, so I'll look at whether any of these Activities set static state when constructed. If one did, something downstream might depend on it. That seems unlikely, and the posted runnables reference only static members and their own arguments, not `inf`. None of the Runnables capture `inf`, so removing it doesn't affect the anonymous classes. The same pattern also appears in `MPosPaymentCreateTokensService`, `MobileMoneyService` and a credit-card service, so I'm cleaning those up alongside this one. In `MobileMoneyService` that also makes the `MobilePaymentActivity` import unused.

A test should confirm that for each value of `service_to_run`, the matching `stopMobile` is still posted to the main looper with the same arguments as before. That covers "000", "Mobile Payment Option not found", the `GlobalVariables.resultss`/`explanationresult` pair, and `resultexplanation`. It should also confirm that the completion toast still appears and that `stopSelf(startidserv)` is still called where it was. A compile check is enough to catch a stray import.